The key-only event helper is called `EventLogger`, yet it logs nothing. It posts and observes events such as "selectAvatar" and "UserInfoDoCheck" on LiveEventBus. The misleading name hides how the avatar-click and profile-check flows talk to each other. It should be named for what it does, a message bus, everywhere it is used.

Today the avatar click handler in this listener calls `EventLogger.post("selectAvatar")` when `field.isDefault == true`. Otherwise it opens `AcImgPreview`, passing an empty string when the value is null. The object behind that call wraps `LiveEventBus.get<Any>(key).post(true)` and offers an `observe` that the user-info activity relies on. The name `EventLogger` and its alias `logEvent` suggest analytics, not delivery. I'm renaming the object to `MessageBus` and `logEvent` to `postEvent`, keeping `post` and `observe` as they are, so behaviour does not change.

Keeping a deprecated `EventLogger` typealias would leave the confusion in place. I'd rather update every caller in one go: this listener, the binders, `InputWatcher`, the activity's observers, and the file that imports it as `MsgBus`. Other callers probably exist and still need a search. A test should confirm that posting "selectAvatar" still reaches the observer and that the non-default path still opens the preview.